The card-game mode API uses names that no longer say what they mean, and that makes every game screen hard to read. The screen's isFinished() sits next to the rules' isFinished() but answers a different question. getPhase, canMove, isEnabled and the onTouchDown/onTouchUp callbacks hide their real roles. The rules object's board field actually holds a deck type. I want these hooks, callbacks and the card-flip setter renamed across all game screens so each name states its purpose. Gameplay behaviour must stay exactly the same.

Right now a screen such as OneTwoThreeScreen overrides isFinished() and returns true. In the same class, onTouchDown checks state.isFinished() to mean "game over". Two methods with one name and unrelated meanings is an easy trap. getPhase() returns 1, but the name says nothing about layout. canMove(DeckType, DeckType) compares DeckType.maxRank of two decks, so it is about whether decks can be swapped, not about card moves. The touch callbacks are named after raw input events, while their bodies do drag and tap handling. In CanfieldScreen, isEnabled() disables tap and drag on every card and always reports true. That is the start of an auto-finish, not a query. Sessions expose the deck type as board, so code reads board.board.getMaxRank().

I am renaming these rather than adding comments, because comments don't fix call sites that read wrong. Every implementation carries @Override, so any screen I miss fails to compile instead of silently losing its hook. The base GameMode, the card actor, the rules/session classes that own board, and every other screen all need the same renames. So does whatever dispatches touch events to the callbacks. Comments that mention the old names also need updating, such as "a draw in onTouchUp" in GrandmaScreen and "the top stock card in onTouchUp" in CanfieldScreen.

The flip setter is the delicate part. Each call site keeps passing false after the rename, so I have to check the card actor class and make sure false means the same card orientation it did before. Otherwise every animated card would land flipped the wrong way.

Tests should pin down that behaviour is unchanged. Tap and drag dispatch still reach each screen. The button-1 return values in the tap handler are the same as before. Deck-compatibility still follows maxRank equality. Cards end in the same face state after the deal and fill animations.